The SDK's view setup code casts the result of every findViewById call, even though the call already returns the field or variable type. These redundant casts add noise and trigger lint warnings. We want them gone without changing behaviour anywhere in the UI code.

In UpdateDialog's constructor, the progress bar, update button, title and close views are each fetched with view.findViewById and then cast to ProgressBar, Button, TextView or ImageView. The same pattern appears in other UI classes. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The project probably compiles against an API level where that signature applies, because the same cleanup is going in elsewhere. Still, I should confirm the compile SDK before relying on inference in every file.

In this file I only remove the casts. The resource lookups through ResourceUtil.getId and the titleView.setText("下载") call stay as they are. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The similar cleanups in the other helpers and activities belong to the same sweep. There is no new logic to test, so a successful compile and a quick open of the dialog are enough to check it.